The comments around the exit and back ad paths still refer to `backAd.e` and `exitAd.e`. The code actually calls `show`. Anyone reading these comments next to the code is misled about which method runs after the view teardown. The comments should name the real call.

In the back-navigation branch with `goalFlag == 99`, the code tears down views under `R.id.RootView` with `clearViews` and then calls `backAd`. In the exit branch it clears the tree and then calls `exitAd.show(this)`. If clearing throws, `finish()` is called and the show call still runs. The comments describe this order correctly, but they name the ad call as `.e`, which is not the method being called, at least in the exit branch where `exitAd.show(this)` is plainly there. So the comments no longer match the code and should say `show`.

This is a comment-only fix, and behaviour stays the same. That includes the existing path where `show` runs on an activity that is already finishing. I am keeping the rest of each comment's wording so only the stale name changes. The same stale `.e` names turn up in sibling activities. Those need the same edit, and so does a comment that describes the ad height via `b()` instead of `getHeight()`. There is nothing to test beyond a clean build.